The search screen has two problems. On the error state, tapping the retry button does nothing, so after a failed request the user has to edit the text to search again. Typing should also cancel the previous search so only the newest text's result reaches the list, and leaving the screen should drop pending search and hot-search requests. In practice an older result can still arrive and replace a newer one. Retry should search the current text again, and cancelling by tag should really cancel.

`fetchData(int page)` is empty today. The comment says results arrive only through the text watcher, so the base list fragment's error-view retry, which probably goes through `fetchData`, has nothing to run. The simplest fix is to have `fetchData` call `onTextChanged(input.getText(), 0, 0, 0)`. That reuses the same path as a keystroke, including its cancel-then-send step, rather than building a second request path. I still need to check whether the base class also calls `fetchData` on first load, and what `onTextChanged` does with empty text in that case.

Cancellation is broken more subtly. The tags are int literals like -710131581 that get autoboxed at each call. Values that far outside the small cached range give a new `Integer` every time. Volley matches tags by object identity, so `OkVolley.cancel(-710131581)` never matches the object passed to `setTag(-710131581)`. The same applies to the hot-search literal in `onDestroy` against the local `hotSearchTag` in `initView`. I could switch to string tags or to the fragment instance, but keeping the numbers in two `public static final Integer` constants, `SEARCH_TAG` and `HOT_TAG`, boxes each one once. Every `setTag` and `cancel` then shares the same object. A short comment explains why they are boxed fields rather than literals. The hot-search request probably already tags itself with `hotSearchTag`, so pointing that local at `HOT_TAG` is enough there.

Tests should pin down two things. When a second keystroke follows quickly, only the second request's outcome reaches the list. After a failed search, tapping the refresh view re-sends the current text and shows content.